MaskedStrings pulls in the app.auth utility class only to add five integers when setting FlagState.flagB. That couples string handling to the auth package for no real reason. The class should stand on its own, and its behaviour and output must stay exactly the same.

Right now, once end is positive, the loop stores AppUtils.sumFiveInts(_startLen, end, -2, 37068775, wrapped) in FlagState.flagB. That call is the only reason app.auth.AppUtils is imported here. Writing the sum out as plain int addition drops the import and gives the same value, as long as the helper really is a plain int sum. I still need to open sumFiveInts and confirm that. If it widens to long, clamps, or returns something other than wrapping int arithmetic, plain addition would change flagB whenever the operands are large. The 37068775 constant makes overflow plausible when _startLen or wrapped is big. Argument order doesn't matter for addition, so that is safe to ignore.

Elsewhere, I should search for other callers of sumFiveInts. If none are left, the helper can probably go, but only after that check. Nothing else in this path changes: markerC, markerD and the appended character all work as before. A test should feed inputs that drive end above zero and check that flagB and the built string match what the helper version produced. It should include operand values near the int limits so any overflow difference shows up.